In the album category list, whether an album's description is shown depends on how many lines its title takes. That decision is made only once per item view. When a view is recycled for a different album, the old decision stays. Descriptions then show or hide wrongly as the user scrolls. Each bound album should get its own correct decision.

The holder acts as an OnGlobalLayoutListener. In onGlobalLayout it removes itself from mAlbumName's ViewTreeObserver and then decides the description's visibility. The rule is to hide it only when the title wraps past one line, plus a further condition. It works after layout because getLineCount means nothing before then. The current comment says the listener fires once per holder and later binds of a recycled holder do not run it again. So when onBindViewHolder sets a new title and subtitle, the visibility left over from the earlier album stays. That is the bug.

The fix is to register the holder again on each bind, right after setText on mAlbumName and mAlbumDescribe. First I remove it, then I add it. A bind that comes before the earlier layout has fired would otherwise stack a second registration, and the check would run twice. Removing a listener that is not registered should be harmless. I keep the self-removal in onGlobalLayout so the check runs once per bind, not on every layout pass, and I update that comment. A test should bind a holder with a long title, then rebind it with a short one, and check the description's visibility after layout each time.